The generated data-binding classes, such as the one for the event detail layout, call their base-class helpers through short, meaningless names like n, r, q, o and j. That makes the code hard to read and review, and it fails to line up with the standard ViewDataBinding API. These calls and overrides should use the base class's real method names, so the bindings read clearly and match the library they extend.

Right now EventDetailBindingImpl builds its views array by calling n(bindingComponent, root, 12, sIncludes, sViewsWithIds). It tags the root with r(root), asks for a rebind with q() inside invalidateAll, and overrides o(...) and j() for field changes and for running bindings. The comments already say what each step does: mapping twelve slots, clearing tags, setting the dirty flag. Only the names hide it. They should be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the names the data-binding base class uses. The overrides matter most. If the parent class declares onFieldChange and executeBindings, a method called o or j only compiles with @Override if the parent uses those odd names too. So the base-class names and these overrides have to agree.

I'm renaming only, and leaving the logic alone. onFieldChange still returns false, and executeBindings still clears mDirtyFlags under the lock. The same renaming has to happen in every sibling binding: EventDetailItem, Church, and the PageLayout ones, where some call ViewDataBinding.n statically. It probably also applies to other bindings, and to whatever declares these names, which I still need to check. There's no behaviour to test beyond the build itself. The bindings should compile with @Override intact, and inflating a layout should still tag the root and run the first pending bind.